When the renew-accounts screen is left and returned to (for example by switching apps or turning off the screen), whatever it was showing is lost. A finished result, such as an error, "accounts up to date" or the new-accounts message, is replaced by the "searching" caption and a spinning loader, as if the search had started over. And if the screen was about to close itself after a successful check, it may never close. Returning to the screen should show the same state it had when the user left, and a pending automatic close should still happen.

Today `onResume` does all of the screen setup. Every time it runs, it sets the sync badge, the positive caption colour and the "renew_accounts_search" caption, and clears `tvMessage`. It also creates a new `AnimatedVectorDrawableCompat`, makes `ivLoader` visible and starts it. Its comment says this is because `onPause` stopped the old loader. The trouble is that the result-rendering code, meaning `showError` and the presets handler with its PRESET_THREE/FOUR/FIVE/SIX and `NewAccounts` branches, only runs when a new model arrives. So after a pause and resume, the visible outcome is overwritten with the searching state and nothing puts it back.

The auto-close has a related problem. PRESET_THREE and PRESET_SIX post `pendingRunnable` with a 2000 ms delay to call `finish()`. I believe `onPause` removes that callback along with stopping the loader, and I need to confirm that in the file. If it does, a pause during those two seconds cancels the close for good, because no code posts it again.

My fix is to split the one-time setup from the resume work. The initial searching state, including creating and starting `loaderDrawable`, belongs in `onCreate` right after `setContentView`, so it runs once. `onResume` then only restarts whatever `onPause` stopped. I could instead store the last model and replay it on resume, but that means re-running transitions and duplicating rendering, when the views already hold the right state. What the views do not hold is whether the loader should be running and whether a close is pending. For the loader, I use `binding.ivLoader.visibility == View.VISIBLE` as the test. This relies on the error and result paths hiding `ivLoader`, which `showError` probably does, and I should check. For the close, I add a `closePending` flag. It is set in both PRESET_THREE and PRESET_SIX just before the delayed post, and `onResume` re-posts `pendingRunnable` when it is true.

There are a few edge cases. On first launch, `onResume` follows `onCreate` and calls `start()` on a loader that is already running, which should be harmless for an animated vector. A resume can happen without a matching pause having removed the callback. To avoid finishing twice or too early, I call `handler.removeCallbacks(pendingRunnable)` before re-posting. That does mean a resume restarts the full 2000 ms countdown, which is acceptable. The flag is never cleared, but the activity finishes once it fires, so that does not matter.

Tests should check three things. First, after an error is shown, a pause and resume keeps the error caption and message and leaves the loader hidden. Second, after PRESET_THREE or PRESET_SIX, pausing within the delay and then resuming still finishes the activity roughly 2000 ms after the resume. Third, resuming while still searching keeps the loader animating.